The dashboard test reads each tab's listed apps by reaching into the pager adapter's fragment, waiting on its progress bar and casting its list adapter. Other new tests need the same "apps on this page" view, so that lookup should live in one shared test helper rather than be repeated in each test.

Right now the page helper in DashboardTest gets the Fragment from TabsPageAdapter.getItem(position). It waits until that fragment has a view and its progress_bar is GONE, then pulls the ListAdapter out of listView and casts each row to AppDetail to read its name. That is UI plumbing tied to the fragment layout. Other tests being written alongside this one, for the update check and app details, probably want to ask which apps a tab shows without copying this code. So I am moving the wait-and-read logic into the shared Phone test helper as Phone.page(main, position). It returns the AppDetail rows and DashboardTest only maps them to label strings.

The old loop guarded against a null adapter. Phone.page has to keep that behaviour and return an empty list, not throw. It also has to keep the progress-bar wait, so results are not read before loading finishes. With that done, the Fragment and ListAdapter imports are no longer needed. The existing dashboard assertions should pass unchanged.